The full-screen video adapter still calls AdShowController by its old method names, setVideoTips and release. Other parts of the ad core now use the controller's newer names, so this adapter should match them and keep showing video tips on display and cleaning up when playback completes.

Right now the adapter's show callback calls AdShowController.getInstance(application).setVideoTips with the params' video tips, or an empty string when params is null. Its video-finish callback calls release() on the same controller. The sibling full-screen video worker has moved to AdShowController.getInstance(application).showVideoTips(...), which tells me the controller's public names are changing. This adapter has to follow, or it probably stops compiling against the controller.

I am keeping each call in place and only changing its name. setVideoTips becomes showVideoTips, and release becomes onVideoComplete, which names the lifecycle event better. The null check on params, the adListener callbacks that run before these calls, and the elapsed-time checks stay as they are. I still need to confirm that onVideoComplete does the same cleanup release did, and I should search for other callers of the old names. A test should check that showing the ad passes the tips (or "" when params is null) to showVideoTips, and that finishing the video calls onVideoComplete once.